The FX editors that sit on a console's FX unit (ADT doubler, reverb, BBD delay, de-esser, delay, phaser, space echo, multiband compressor) build their controls from device parameters, but DeviceParam does not offer the calls they expect. Its views also lose the range or list of choices they were made from, so an editor cannot show units or option labels. For example, the delay's rhythm choice should report "1/4" as its eighth item. The bus a parameter sits on cannot be read back either. The editors should build against DeviceParam directly, and values should reach the console and come back from it.

Today DeviceParam is a Float Parameter that attaches itself to a SignalBus. Callers reach its raw value through View objects: a ranged value, a switch, a choice or a bit field. The constructor uses the bus only to attach and does not keep it. bind(Range) wraps range::fromNormalized and range::toNormalized in a View and discards the range. bindChoice(ChoiceParam) rounds the raw value to an index and discards the ChoiceParam. View overrides only getValue and the setter and observer plumbing, so getRange and getDescriptor fall back to the ObservableValue defaults, which probably give nothing. An editor holding one of these values cannot ask what it means.

The FX editors and their test expect more. The test reads getDescriptor().items[7].label on a choice value and expects the delay's rhythm label. The editors call builders by names such as floatParam, knobParam, toneParam, boolParam, switchParam, rangeParam, fromSpec, param, listParam and choiceParam. They also probably need the bus to reach the console. So I need three things: a public final bus field, views that remember their Range or ChoiceParam, and those builder names.

For the metadata I add two private fields to View, descriptor and range, and set them in bind and bindChoice after construction. The alternative is more constructor parameters or a View subclass per kind. That would touch every other binder, and switch and bit views have no range or descriptor anyway, so for those both getters simply return null. The getRange and getDescriptor overrides return the stored fields.

The builders delegate and hold no mapping of their own. boolParam and switchParam go to bindSwitch, and the three-argument boolParam goes to bindBits. rangeParam and floatParam with bounds go to bindRange, and fromSpec and param go to bind. choiceParam goes to bindChoice. listParam builds a ChoiceParam from Choice.fromLabels(labels) with the title and default index, so list choices carry their labels too. Only two builders add a mapping. floatParam(title), which knobParam reuses, passes the raw 0..1 value through. toneParam maps raw to raw*2-1 and back with (v+1)/2, so raw 0.5 is the centre 0. In floatParam, knobParam and toneParam the title is accepted but not used. I need to import blob.choice.Choice. A ChoiceParam class also appears in blob.params, so this file must keep its explicit blob.choice.ChoiceParam import. That import takes precedence over the same-package class, and the name keeps meaning the blob.choice type.

One edge case is the new Range subclasses (SteppedParam, ContinuousParam, NumericRange). SteppedParam and ContinuousParam override fromNormalized to route through toValue. Because bind captures method references on the range object, calls dispatch to those overrides. A delay-time range that maps values itself therefore works through bind without extra code. Likewise, the range stored on the view is the subclass instance, so the editor sees its own unit and formatting.

Beyond this file, the editors and BandProcessor-style helpers must be written against these names, and the blob.params ChoiceParam and range subclasses land alongside. A test should check four things. Setting an editor value writes the expected normalised number to the console address. A value the console sends shows up in the editor's view. A choice view's descriptor returns the right label by index. A ranged view converts through its range both ways, for example a delay time of 500 landing at (500-5)/2695.